The score card screen decides whether to show the question-count row and the time row by comparing the exam tag against the bare numbers 20001, 20002 and 20005. Nobody can tell from these literals which exam modes they mean. The comparisons should use the project's named exam-tag values so the logic reads clearly and stays consistent with the rest of the app.

In ScoreCardActivity, the visibility logic reads SharedPrefHelper.getInstance().getExamTag() and compares it to literal integers. For 20001 or 20002 it sets ll_show_examnumber and ll_time to GONE. For 20005 it sets both to VISIBLE. Any other tag falls to the remaining branch, which the comment says shows only the time. The behaviour is fine, but the magic numbers hide which exam modes these are. If the tag values ever change elsewhere, this screen could quietly drift out of sync.

I plan to import com.allenex.app.exam.common.Constants and replace the literals with EXAM_TAG_COLLECTION, EXAM_TAG_FALT and EXAM_TAG_EVERY_YEAR. I still need to confirm that those constants equal 20001, 20002 and 20005 respectively. If they do, behaviour stays the same. The FALT spelling is odd, but I'll keep whatever name the constants class defines rather than rename it here. The existing comment still quotes the numbers, so it may deserve a later tweak. A test should check that each of the three tags, plus some other tag, still produces the same visibility for the two rows.